The drop/tickets list screen no longer matches the rest of the app's view code. It reaches into the title bar and refresh layout through binding field names the current layouts probably don't generate (tvSecondTitle, titleContent, clLeftBack, refreshLayout). It also drives the refresh layout through unclear one-letter calls (k, q, r, m) instead of the refresh library's named methods. The screen should use the same title-bar and refresh-layout names as the other screens and call the library by its readable method names, so the code compiles and is maintainable. Behaviour must stay as it is now.

Today the activity hides the title bar's centre title, puts the tickets string into a secondary left-aligned text, and wires clLeftBack as the back button. It triggers a refresh on create inside a try/catch, and again on onRestart behind a null check. Refresh fires requestData. Load-more only closes the footer, since the list has no paging. finishLoading ends both the refresh and load-more states. All of the refresh-layout calls except the two listener setters go through single-letter methods whose intent can only be guessed from the nearby comments.

Two things are wrong. The binding fields the code uses probably don't match the IDs in the current layouts. The shared title bar seems to expose backLayout, titleText, leftText and rightImage, the same names other screens are moving to, and the list layout's refresh view is named refreshLyout. That misspelling looks odd, but the field has to match whatever ID the layout actually declares, so I'll confirm it in the XML rather than "fix" it here. The opaque method names are the second problem. They are hard to read and tie this file to names that aren't the library's public API.

The comments give me the mapping. The refresh that starts loading becomes autoRefresh. The load-more call that "requests nothing" becomes finishLoadMoreWithNoMoreData, which also keeps the footer from asking again. The two calls in finishLoading become finishRefresh and finishLoadMore. I'm keeping the structure as it is. The try/catch that falls back to requestData and reports to Crashlytics stays. So does the onRestart guard, now checking refreshLyout. I'm not restructuring the refresh handling or replacing the library, because the goal is only to line this screen up with the naming the other screens use.

Edge cases: onRestart can run when binding is null, and the guard still covers that. If autoRefresh throws on first load, the fallback still requests data directly. finishLoading runs on both success and failure, so both finish calls must stay there together. Otherwise a failed load could leave the spinner showing.

The same renames need to land in the other screens that share the title bar and refresh layout, along with the matching layout IDs. I'll check that nothing else in this module still refers to the old binding names. A test should check that the title bar shows the tickets string in leftText with titleText hidden, and that tapping backLayout reaches the click handler. It should also check that opening the screen and returning to it both trigger a data request, that load-more ends in the no-more-data state, and that both success and failure callbacks stop the refresh and load-more indicators.